The adapter code for the drag lists and spinners is harder to read than it needs to be. Parameter names such as `list`, `view`, `in`, `ics` and `strings` don't say what they hold. Casts are redundant, and temporary variables exist only to be passed straight on. The code should be tidied so names match their roles and the noise goes away. Behaviour must stay exactly the same, so later changes are easier to review.

In DragListAdapter the constructor takes a ListListener named `list` and assigns it to the field `listener`. That reads as if a list were being stored. `onCreateViewHolder` calls its ViewGroup `view`, although it is the parent the item layout inflates into. `onBindViewHolder` casts `vHolder` to ItemHolder even though the parameter is already declared as ItemHolder. `bindDragHolder` declares a `text` String, assigns the title on a separate line and only then sets it. None of this is wrong, but it all gets in the way of reading.

I'll rename the constructor parameter to `listener` and assign it through `this.listener`. The ViewGroup becomes `parent`, the redundant cast goes, and the title is passed directly to `setText`. The call to `super.onBindViewHolder` and the icon binding stay as they are. I'm applying the same treatment to ShortcutAdapter, IconSpinnerAdapter, ToolListAdapter and the fragments so the naming is consistent across files. That means clearer names, dropped casts and temporaries, and `VERSION_CODES.KITKAT` in place of the literal 19. The comment noting that a missing FUNCTION_LABELS key throws stays, because that behaviour doesn't change. There is nothing new to test. The existing adapter tests, or a manual check that lists still bind titles and icons and drag correctly, should behave the same as before.